When the project detail screen is recreated, for example after a rotation, its Hours tab stops working. The system rebuilds the tab without the project it was given, so the timesheets are requested for a project id of "null" and the list shows nothing useful. Leaving the project screen before its hours reply arrives can also crash the app. The wanted outcome is that after recreation the Hours tab lists the same project's timesheets as before, and that leaving early shows nothing and does not crash.

HoursPager takes its ProjectModel through its only constructor parameter. When the fragment manager restores fragments after a configuration change, it needs a no-argument constructor, and it has no way to pass the project back in. Once a restored fragment has a null projectModel, onViewCreated turns it into the text "null" through projectModel?.id.toString() and sends that as projectId. Separately, the response callback builds the adapter with activity!!. If the user has already left the screen by the time the reply arrives, that throws.

I'll give the parameter a default of null so the system can instantiate the fragment. In onViewCreated, if projectModel is still null, I'll take it from the host, (activity as? Detail_Task_Pagr)?.projectModel, before reading the id. That host probably rebuilds its project from the "project_data" intent extra, and it is the one source that survives recreation. Moving the project into fragment arguments would be the more standard fix, but it means serializing the model and changing every caller. Reading from the host keeps the existing construction path intact. InfoPager has the same constructor and needs the same fallback. In the callback, I'll replace activity!! with `activity as Activity? ?: return`, so a detached fragment simply skips setting the adapter.

The tests should recreate the detail screen and check two things: the Info tab still shows the project name, and the Hours tab shows the same rows. Another test should destroy the screen while the hours reply is held back, then confirm the activity ends up destroyed without a crash.